Saving a radiology order can silently go wrong. When any step fails, including the send to RIS, the error is only printed. The caller gets back a partial result, the transaction commits, and the struk order can be marked verified even though RIS never received it. Separately, the saved hargaNetto is always a copy of hargaJual. The RIS accession number is also gated on the wrong field, so it can be built from an empty namaExternal. Failures should reach the caller and roll back. Net price and accession number should reflect the actual data.

The save method is annotated `@Transactional(readOnly = false)`, but its whole body sits in a try that catches Exception, prints it and falls through to `return result`. Spring never sees the exception, so it commits whatever was written before the failure. Inside, the `RIS_ORDER` call has its own catch that only prints. Execution then continues into the block that updates the struk order as verified. That is the worst combination: the order is recorded as verified while RIS never received it.

The fix I want is to let failures escape. In the `RIS_ORDER` catch I keep the printStackTrace and rethrow. That skips the struk update and sends the exception to the outer catch. The outer catch wraps it in a RuntimeException, so the default rollback rule applies whether the cause is checked or not. I could instead mark the transaction rollback-only by hand, or return an error flag in the result map. Both would still hand the caller a normal-looking return, and the caller probably treats that as success. Once the outer catch throws, the early `return result` inside the try is redundant, so I keep only the trailing one. I update the javadoc and the inline comment so they no longer describe the swallowing behaviour.

One edge case changes behaviour. An empty order list leaves `orderPelayanan` null, and the existing comment says the outer catch handles that. It used to do so by returning a partial map. Now it becomes a thrown RuntimeException. Callers that relied on the partial result still need a look.

Two data bugs get fixed alongside. Inside the `hargaNetto` check, `setHargaNetto` reads `hargaJual`; it should read `hargaNetto`, while `setHargaSatuan` keeps `hargaJual`. For the accession number, the guard tests `jenisProduk.getJenisProduk()` but the call passes `getNamaExternal()`, so the guard should test namaExternal. Tests should pin down several things. A failing RIS send should propagate, roll back, and leave the struk order unverified. A saved PelayananPasien should carry the source hargaNetto. A jenis produk with no namaExternal should get no ACCESSION_NUM.